The event handler still imports and calls the old string helper class in the prirara elements library. That class is being replaced across the project by TextUtils. This file needs to use TextUtils so it keeps compiling and uses the shared helper consistently.

EventHandler imports com.prirara.java.elemnts.StringUtils for one purpose. In resolveObject it calls isNullOrEmpty on objectName before looking up a row on the task's GridForm. The helper class is moving to TextUtils in the same package, probably with the same isNullOrEmpty signature, so I can swap the import and the single call site. The rest of resolveObject should behave exactly as before. A null or empty objectName skips the block. A named object without a form leaves handlerObject null, as the existing comment says.

The file also imports android.util.SparseArray. I need to be sure the bare name TextUtils resolves to the prirara class and not android.text.TextUtils. That holds as long as android.text.TextUtils is not imported here as well. Other files still referencing StringUtils need the same change. A test should check that an empty or null objectName still skips the row lookup.